The password-reset screen, like several other screens, keeps the Retrofit call in a local variable and imports retrofit2.Call only to hand it straight to the shared request helper. Screens should not depend on the HTTP library's own types. Sending and handling the reset request should work as it does now.

Right now the online branch builds a Call<String> from getUserService().forgetPassword(new ComplaintRequest(mEmail)), then the listener, then passes the call to RetrofitApi.getInstance().dataApi. That local variable is the only reason the file imports retrofit2.Call. I will build the call inside the dataApi argument and drop the import. Building a Retrofit Call does not send anything; the request probably goes out only when dataApi runs it, so creating the call after the listener should not change behaviour. Offline, no call is built and the error sheet still shows. I could change dataApi to take a supplier instead, but that touches every caller for no gain.

DamageBatteryActivity and ProfileFragment use the same pattern and get the same edit. A test should check that submitting an email while online sends one reset request carrying that email, and that offline sends none.